The image-binding code in RelatedVideoCard passes bare integers (0, 4 and 8) to ViewUtils.setViewVisibility. Anyone reading or reviewing the card has to remember which number means visible, invisible or gone. That makes the hide-everything-then-reveal logic in bindImages, and the fallback to invisible in bindImage, harder to follow than it should be, and it invites mistakes in later edits. I want these calls to say what they mean, using the standard Android visibility names. The card must look and behave exactly as it does today.

The card's visibility handling runs through two methods. At the top of bindImages, imageContainer, imageGroup, middleImage, middleVideoButton and largeVideoButton are all set to 8 so that a rebind never shows images left over from the previous article. Then, depending on the flags in displayImageFlags and on article.hasVideo(), some of them are set back to 0. In the video branch, videoIcon is also set to 8, and sourceView, countView and, when a subtitle exists, subtitleView are set to 0. The static bindImage helper sets an image view to 0 when the ImageInfo has a key, and otherwise falls through to setting it to 4. Each of these numbers is one of the Android visibility states, but nothing in the code says which.

Behaviour is fine; what's wrong is legibility. A reader has to know that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The difference between 4 and 8 matters here. bindImage deliberately leaves a missing image taking up layout space, while bindImages removes whole blocks from layout. With raw numbers that distinction is easy to miss or to "fix" wrongly. The plan is to replace every visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly the values used now, so nothing at runtime changes.

I considered adding small helpers such as show and hide wrappers around ViewUtils.setViewVisibility. That would add a new layer for a purely cosmetic goal, and the INVISIBLE case in bindImage would need a third helper anyway. Using the framework constants directly keeps each call site in its current shape, so reviewers only need to check that each number maps to the right name.

The main thing to get right is to touch only visibility arguments. resizeView(this.largeImage, 0, largeImageHeight) also has a literal 0, but that is a width argument, not a visibility, and it must stay a number. The same care applies anywhere else a 0 appears near these calls. Within bindImage, the early return for the keyed case and the trailing INVISIBLE call after ii.setTag(null) keep their order; only the literal changes. The View type is probably already imported, since the class declares a View.OnClickListener field, so no new import should be needed. I'll still confirm it compiles.

Nothing outside this file needs to change. ViewUtils.setViewVisibility keeps its int parameter and receives the same values. I should skim the rest of the class for any remaining visibility literals that the same cleanup ought to cover, so the file ends up consistent rather than half converted.

Because this is a readability change, a test should pin down that nothing moved. After binding an article with a middle image and a video, the middle image, the middle video button, the source view and the count view should be visible, and the video icon gone. After binding an article without a related image, the container, group, middle image and both video buttons should all be gone. Binding an ImageInfo with a null key through the image path should leave that view invisible, not gone. Existing behaviour tests, if any, should pass unchanged.